The selection frame's callback interface has misleading names. Its methods are called drag start, drag, and zoom, but they actually report the frame's new position, its new size, and its rotation in degrees. Anyone implementing a listener is misled. The interface and its callbacks should be named for what they deliver, with behaviour unchanged.

PanListener implements DragListener2. Its onDragStart stores x and y into the screen's dragX/dragY, and onDrag stores them into dragWidth/dragHeight. onZoom is empty. The class comment calls these the drag start point and current drag values. HandleListener shows what the values really are. After moving the frame it calls onDragStart with the frame's position. On touch-up it calls onDrag with frameWidth/frameHeight, or, for the rotation handle, onZoom with the rotation delta. So zoom is really rotation, and "drag start" fires on every move, not only at the start.

I am renaming the interface to SelectionFrameListener, with onMove, onResize and onRotate. I am renaming instead of adding an adapter, because two names for one thing would keep the confusion alive. Every implementor and caller has to change together: PixelTransformTool, ProxyHandler, HandleListener and the rules test, plus any others the compiler reports. In PanListener I only rename the methods and fix the comment. The field assignments stay the same. The existing HandleListenerRulesTest should keep passing, with only its callbacks renamed.